When the wallpaper list needs a fresh auth token, either because none is stored yet or because the server answers 422, the paging source asks for a token and then waits a flat two seconds before loading again. If the token arrives later than that, the retry runs without it and fails. If it arrives sooner, every user sits through a pointless pause. The reload should start as soon as the token request finishes, whether it returns a token or null, so the first page loads reliably and without needless delay.

Today `load` calls `authUtils.requestToken` with a callback that writes the new token into `token` and `prefUtil.token`. It then calls `delay(2000L)` and carries on. On the 422 path it decrements `tryCall` and calls `load(params)`. On the no-stored-token path it checks `token.isNotEmpty()` before loading again. The callback and the wait have no link to each other. The retry just hopes the callback has run within two seconds. On a slow network it has not, and the retry goes out with an empty or stale token. On a fast one, the two seconds are wasted.

I want the coroutine to suspend until the callback actually fires. I'll add a private suspend helper, `awaitToken`, that wraps `requestToken` in `suspendCancellableCoroutine` and resumes with whatever the callback hands back, null included. Both call sites then read the result directly, store it if it is non-null, and go on. Keeping the callback and only tuning the delay would still be a guess. Polling `prefUtil.token` would add its own timing rules. I use the cancellable variant so that when paging cancels a load, the suspended call goes away with it. The `cont.isActive` guard keeps a late or repeated callback from resuming twice. One risk stays: if `requestToken` never calls back, the load hangs until it is cancelled. I should check whether `requestToken` always invokes its callback, including on error paths. The comment on the 422 path also needs rewording so it no longer mentions the fixed wait.

A test should use a fake auth source that delivers its token after a delay longer than two seconds. It should then check that the retry carries that token. It should also confirm that a null token leaves `token` and `prefUtil.token` untouched, that cancelling during the wait ends the load cleanly, and that a callback firing twice does not throw.